BleCommunicator can leave callers hanging in three situations. If disconnect is requested before the posted connect work has run, the connect still goes ahead afterwards and opens a GATT connection nobody wants. If disconnect is called while there is no GATT instance, it logs an error and returns, and disconnect listeners are never told the link is down. If a notification is requested on a characteristic that has no client configuration descriptor, the completion callback is never invoked. Each case should finish with a definite outcome, so that callers waiting on connect, disconnect or notification setup do not stall or leak a connection.

The connect path posts a Runnable to the handler. When it runs, it checks only whether gatt is null, then creates the transport and calls device.connectGatt. A disconnect that lands between the post and the run does not stop it. The Runnable ignores connectionState, so it opens a connection after the caller has already given up on it. I want the Runnable to synchronize on BleCommunicator.this and to return early, with a debug log, when connectionState is CONNECTION_STATE_DISCONNECTED. I hold the lock across both the state check and the gatt assignment so a concurrent disconnect cannot slip in between them. The disconnect side probably needs to set state under the same monitor for this to be airtight, and I still need to check that it does. I also need to confirm that connect sets the state to something other than disconnected before posting, or this early return would block every connect.

In disconnect, notifyConnectCallbacks(false) is called before the gatt null check, and the branch where gatt is null logs an error and returns. Disconnect callbacks never fire, because the normal route to them is gatt.disconnect() and its state-change callback, and that route does not exist here. I'll call notifyDisconnectCallbacks(true) before returning. Reporting success seems right, since a communicator with no gatt is already disconnected from the caller's point of view.

When setting up a notification, a null clientConfig descriptor is logged and then dropped, and doneCallback is never called. Anyone awaiting that result waits forever. I'll call doneCallback.onResult(ATT_ERROR_UNLIKELY) when doneCallback is non-null, because the parameter is nullable. That constant already exists in the class, and it reports a generic failure without inventing a new error code.

Tests should pin down four things. A connect followed by an immediate disconnect, before the handler runs, never calls connectGatt. Calling disconnect with a null gatt fires the disconnect callbacks with true. Requesting a notification on a characteristic without the client config descriptor reports ATT_ERROR_UNLIKELY, and passing a null doneCallback in that case does not throw.